The Mine screen composables do not build against the rest of the app. They call helpers and use names that the project does not provide. These include a string-emptiness utility, a custom clickable modifier, a spacing object, a rounded-background extension, old CoverImage.show parameter names, an old user-state field, and dialog content composables under names that do not exist. The Mine tab's Java content lambda also needs to reach this file's top-level functions under a stable class name. The screen and its sync, snapshot-history, restore and update-notice dialogs should compile, render as they do now, and be callable from Java.

Right now every call site in this file points at something that isn't there. The dialog wrappers import showSyncDialog from app.util. The null-or-empty checks go through textutil.StringUtils. The rows use composedClickable(rippleEnabled = true) and MineSpacing.defaultPadding, and the VIP banner uses a roundedBackground(8, ...) extension. CoverImage.show is called with iconRes, size and scaleType. The header reads uiState.localAvatarAssetName. The action rows delegate to ActionButtonContent, and the dialogs delegate to CloudSnapshotListContent, AdHolder, AdLoader and ResultSection. None of these match the current APIs, so the file fails to compile, and the Java MineContentLambda has nothing to call.

I want to keep the fix to the edges. I'll rebind each reference to what the project actually offers and keep the layout and behaviour as they are. The sync surface lives in app.util as SyncDialogSurface. I'll import it under the alias showSyncDialog so the three dialog bodies keep their shape. The emptiness checks become android.text.TextUtils.isEmpty, which treats both null and "" as empty. So the subtitle guard, the hidden ID line for an empty userId, and the omitted ICP line keep working. The clicks become plain Modifier.clickable. Padding comes from ReadingDimens.defaultPadding, converted with .dp. The banner uses background with RoundedCornerShape(8.dp), and I still need to check that RoundedCornerShape is imported. CoverImage.show takes uri, contentDesc and networkPlaceholderOrError. I'll pass contentDesc = null to match the current decorative icons. The avatar flag is now UserUiState.isLocalHead.

The dialog contents are different. The real composables take onCancel instead of onDismiss, and some rename their data parameters: summary for the snapshot, lastUploadTime for the formatted upload text. The restore-confirm, manual-sync and update-notice contents also appear to return a composable that still has to be invoked. Restore-confirm and manual-sync are invoked with an expanded flag, and update-notice is invoked with no arguments. The history list takes expanded as a named argument. I could thread that flag down from the caller, but every caller would then have to compute it. Instead I'll add a small private syncDialogExpanded() that applies the same test the surface uses: the reading_home_tablet_layout boolean resource is set and LocalConfiguration.current.screenWidthDp is at least 600. Keeping it in one place means the content and the surface can't disagree about the layout.

For Java access, I'll give the file @file:JvmName("MineComposables2"). MineContentLambda can then import ui.mine.MineComposables2 and call MineScreen and the dialogs directly. That lambda already changes to use SettingsRouter callbacks and an UpdateNoticeFragment holder. I'll widen ManualSyncOption and formatSnapshotTime from private to internal so other code in the module, tests included, can reach them.

I also need to watch a few things. The actionRows slot now calls OriginalMineScreen with the same arguments, and I should confirm that composable takes that parameter list. The header avatar passes ContentScale.Crop into networkPlaceholderOrError. I need to check that parameter's type and what the image loader does with it, because the earlier crop behaviour should not be lost. The duplicate imports for clickable and LocalConfiguration are harmless but could be tidied up.

Tests should pin down a few things. syncDialogExpanded must be false at 599dp and true at 600dp when the tablet flag is set, and false whenever the flag is off. formatSnapshotTime must return "暂无上传记录" for null, "今天 HH:mm" for the same local date, "昨天 HH:mm" for the previous date, and the full yyyy-MM-dd HH:mm for any other date, including future ones. Everything must be evaluated in a single zone so times near midnight get the right label. The empty-string cases for subtitle, userId and icp should show that those elements are left out.